Building a request fails when a raw byte array or file is sent without a content type, or when a multipart part has a null value. Those cases should still produce a request: a body with no media type for the first, and an empty JSON part for the second. Callers should not hit a runtime crash from request building for these ordinary inputs.

In the request-body code I already parse `contentType` once into `mediaType`, guarding against null, but only the empty-body branch uses it. The byte[], File and serialized-content branches call `MediaType.parse(contentType)` again with no null check. With OkHttp's parse, a null argument probably throws instead of returning null, so a byte or file upload without a content type never gets built. Passing the guarded `mediaType` fixes all three branches and keeps the unparseable-value case at null, so I'm not adding new null checks. I'm leaving the text/plain branch alone: it only runs when `contentType` equals "text/plain", so parsing there cannot see null. I'm also updating the comment so it says the variable now feeds these bodies too.

The multipart part builder has a similar problem. For a null `paramValue` it passes null as the string content of a JSON part, which `RequestBody.create` probably rejects. Sending an empty string keeps the part with the JSON media type and an empty body. Tests should cover a byte[] and a File sent with a null content type (body media type null, no exception), and a null multipart param (an empty application/json part).